Copying from a password field with the keyboard must never put its contents on the system clipboard. Ordinary fields support Ctrl+A then Ctrl+C, but nothing guards the password case against regressions. This matters because a password left on the clipboard can be read by other apps.

Keyboard copy and paste already work in ordinary text fields; an existing test types, copies and pastes to get "copy mepaste". I am not changing production code here, so I expect password fields already refuse to copy. What is missing is a test that pins this. I plan to reuse the same pieces: InputTest.show on three fields, the focus helper to get an InputConnection for field 1, commitText for "pw1", and the key helper with META_CTRL_ON for A and then C. The fields helper probably makes that middle field the password one, and I still need to check that it does.

Selecting all first matters. Without a selection, an empty copy would pass the test trivially. For the assertion I use ClipboardManager.hasPrimaryClip being false rather than checking that the clip text differs from "pw1". That is stricter, because it also catches an empty or masked clip being written. It only means something if the clipboard starts empty, so I should check that earlier tests cannot leave a primary clip behind in the shared context.